The fix-dependency check in FixRepoHelper compares the resolution status severity against the bare numbers 4 and 8. A reader cannot tell what those numbers mean without looking them up. The check should name the severities it means, so the intent is clear and easy to maintain, with no change in behaviour.

After resolveSelectedFixes returns an OperationStatus, the code reads its severity and throws a PlatformManagerException with SPMREPE0129 when the value is 4 or 8. Only a comment explains that these mean the dependencies could not be resolved. In Eclipse's IStatus, 4 is ERROR and 8 is CANCEL. I assume OperationStatus follows that same convention, since the existing comment treats these as failure severities. That is worth confirming against OperationStatus. The cleanest fix is to import org.eclipse.core.runtime.IStatus, compare against IStatus.ERROR and IStatus.CANCEL, and reword the comment to match. I prefer that to a local constant, because the Eclipse runtime is already imported.

The condition stays the same. OK, INFO and WARNING still pass, and ERROR or CANCEL still throws. A test should check that an ERROR status and a CANCEL status each raise SPMREPE0129 carrying the status message, and that a WARNING status does not.